Paging through stored events skips one event per page. Each page of ten starts at the right offset but returns only nine rows, so the tenth event of every page never appears anywhere. Every event should show up exactly once across the pages, with full pages holding ten.

getEventList(page) builds a LIMIT clause with offset (page-1)*10 and a row count of 9. The offset steps by ten, but each page reads only nine rows. So page 1 covers rows 0–8 and page 2 starts at row 10, and row 9 is never returned. The same gap repeats at the end of every page. The Javadoc even states "reads up to 9", so the wrong count is written into the comment as well. The fix is to make the count match the stride: read 10 and update the comment to say so. Changing the offset to (page-1)*9 would also close the gap, but it would make pages of nine, and ten is clearly the intended page size.

A test should insert more than two pages of events and delete one from the middle, so the ids are not contiguous. It should then check that the first page holds ten events, and that walking pages 1–3 returns every remaining event exactly once, with nothing missing and nothing duplicated. The rows come back in whatever order the table scan gives. Since that query has no ORDER BY, I will look again at whether paging should follow the newest-first order the full list uses.